Several activities are cluttered with redundant casts. AQuery chain results are cast back to AQuery, and adapter row data is cast to a model type it already has. The code should read cleanly without these casts and behave exactly as it does now, so the screens stay easier to maintain.

In CompanySettingActivity, the success callback wraps aq.id(R.id.group_list) in an AQuery cast before calling adapter(adapter). The remark cell casts data to Company before calling getDescription(). The other activities I'm touching have the same pattern on header, item, and click bindings. These casts add noise and look like an unused import of com.androidquery.AQuery is needed. They are probably redundant: id() already returns a type that has adapter, text, and clicked, and data is probably already typed as the model through the adapter's generic parameter. I still need to confirm both against BaseAc and the base adapter before I delete anything.

My approach is to drop the casts and the AQuery import, and leave the rest of the logic as it is. I'm not adding local variables or helpers. If any file still refers to AQuery by name elsewhere, it keeps the import. This is a compile-level cleanup, so the test is simply that the project builds and the screens render the same lists, texts and click handlers as before.